StringArgQuery2 is declared as Query<Query.Data>, and its adapter is force-cast to Adapter<Query.Data>. Callers get an untyped result and have to cast it themselves. The query should expose its concrete response data type, so results are type-checked at compile time.

Right now StringArgQuery2 implements Query<Query.Data>. Its adapter() takes NullableItemAdapter2.obj() and casts it unchecked to Adapter<Query.Data>, with a suppression annotation to hide the warning. The type parameter tells callers nothing. Anyone reading the response has to downcast, and a wrong cast would only fail at runtime. The adapter probably already produces UpiHandleAvailabilityData, which is why the cast was needed at all.

The fix is to make UpiHandleAvailabilityData the query's type argument and return type, and to drop the cast. The same conversion is going on in the sibling query classes, and it is cleaner than keeping Query.Data and casting at each call site. I need to confirm that NullableItemAdapter2.obj() really yields Adapter<UpiHandleAvailabilityData>, so the code compiles without the cast. Once the cast is gone the @Suppress annotation serves no purpose. Callers that currently cast the result probably need updating. A test should check that the typed data parses from a sample response.